The app's video-push service interface now uses connection-style method names: create, update, list, start, stop and delete a connection. The thin wrapper around that service still calls the old names, so it no longer builds. Please point each wrapper method at the service method for the same endpoint. Keep the wrapper's public methods and their signatures unchanged, because existing screens and the new add/edit stream-push dialog call it by those names.

Each public method in ApiVideoPushImp does the same thing. It builds the ApiVideoPushService through RetrofitManager, calls one service method with its arguments unchanged, and enqueues the given callback. Today those calls use the old names: getPlatformPushInfo, createVideoPush, updatePush, getPushVideo, joinActivity and leaveActivity. Since the interface now uses connection names, the fix is to point each wrapper at its new counterpart. createVideoPush goes to createConnection, updatePush to updateConnection, getPushVideo to listConnections, joinActivity to startConnection and leaveActivity to stopConnection. Every argument is passed through in the same order. The comment already says joining and leaving take the activity id first, then the platform id, and start and stop keep that order.

I'm leaving the wrapper's own names, parameters and callback types (UseRequestResult, PushVideoBean) untouched. The dialog code that adds or edits a push and checks for an "ok" result depends on them, so renaming the wrapper too would only spread the churn. getPlatformPushInfo is the one mapping that needs care. Only deleteConnection takes a single int, but a method named "get…Info" calling a delete endpoint is suspicious. I need to confirm that the annotation on deleteConnection in the service really matches what getPlatformPushInfo is meant to do before relying on it. A test should mock the service and check that each wrapper method calls the intended endpoint with its arguments in order.